In the water search, search detail and well status screens, the region drawer sometimes shows the wrong entries. If loading a level (county, town, village, well, farmer) fails, for example because the login token has expired, the drawer keeps showing the previous level's entries, and the user can still tap them. Also, after filtering the drawer by name, a hidden entry can stay selected, so two entries end up selected at once. A failed load should leave the drawer empty, and exactly one entry should be selected. The screens should also stop their timer when they are closed.

Each level handler, such as case 1012 for the county list, first sets selectList to a new, empty ArrayList and then parses the reply. The adapter only receives the list through updateListView2, which runs on the success branch alone. On an error reply or a parse failure, selectList is empty but the adapter still holds the list it last received. So the drawer shows stale rows from another level, and tapping them acts on data that no longer belongs to the current level. The same pattern repeats in every level handler in this screen, in WellStatusActivity and in WaterSearchActivity.

I could add an explicit reset in every error and catch branch. That means many separate exits, and it is easy to miss one. Instead, right after creating the empty selectList, I hand it to the adapter with selectAdapter.updateItemsData. Every path then starts from an empty drawer, and updateListView2 still fills it on success. The comments that claim the adapter only gets the list on success need rewording to match.

The item click listener on listView2 clears the selection flags by looping over searchtList. According to the WaterSearchActivity comment, that is only the subset whose name contains the text in et_select. An entry selected earlier and then hidden by the filter keeps its flag, so two entries can end up selected. I will loop over selectList instead. This probably works because searchtList holds the same Select objects as selectList, which I should confirm. The rest of the listener still indexes searchtList by the tapped position, which is right because that is what the list view displays. The tapped item still ends up as the only selected one, and the isSelect() test that follows stays false. I make the same change in the other two activities.

Separately, each of these activities has a timer field that nothing cancels when the screen goes away, so its work can keep running after the activity is gone. I will override onDestroy, call super, and then call timer.cancel(). I need to check that timer is always assigned before onDestroy can run. Otherwise the call would hit a null field.

The test should reproduce the stale-drawer case directly. It opens the water search screen and fills the drawer once at a well's level. It then expires the stored token on the backend and taps tv_town2. Once the stored Token preference changes, it asserts that the lv2 adapter reports zero entries. That checks that the empty list reaches the adapter even on the error path.